The give-packet fragment's layout now includes a TextView with the id textView, but its view binding does not expose it. Only rv and tvCashWithdraw are reachable, so fragment code cannot read or update that text without a manual findViewById. The binding should give typed access to this view as well. It should also fail with the usual missing-view error if a layout lacks it, matching how the other required children behave.

Right now FragmentGivePacketBinding holds a NestedScrollView root plus two required children, rv and tvCashWithdraw. bind looks each one up in order and breaks to the missingId path on the first null, which throws a NullPointerException naming the resource. After every lookup succeeds, it casts the root and builds the binding. The new TextView in the layout has no field, so callers cannot reach it through the binding. Several other bindings in the project are getting matching fields for views added to their layouts, such as textView, recyclerView and firstTextView.

I will make textView a required field, the same as the existing two, rather than an optional one. Leaving it out of the constructor would keep the class from being a full binding. Its lookup via R.id.textView goes after tvCashWithdraw and before the root cast, so the cast still happens only after all three lookups succeed. That needs an import of com.synedex.quanjiyang.R. The constructor grows a trailing parameter, and bind passes arguments by position, so the order has to match. Anything that calls the constructor directly also needs a look. The class comment should now say three required children. A test should check that inflating the layout binds all three views. It should also check that a layout without textView throws with that resource name.